When the collected-items list has nothing to show, the screen can end up with the full-screen loading indicator still up while the "no content" page is also shown. Some empty-result paths clear the loader before showing the page and others do not. An empty collection should behave like a network failure: the loader goes away and only the no-content page remains. Every empty-result path should do this, so users are not left facing a spinner that never finishes on an empty list.

Right now the no-content page is shown from four places, each with its own copy of "if the error page isn't shown, set the common_no_content text and show it." Two of them, in the question-group and box-loading callbacks, call hideLoadingFragment(BaseFullLoadingFragment.class) first. The two in the collected-boxes handling do not. One is the branch where no boxes are collected and the other is the branch where grouping by second category produces no groups. On those paths the BaseFullLoadingFragment probably stays up unless something else hides it later, and I still need to check that. onLoadFailed already does the right thing for the no-network case: it hides the loader, then shows the page behind the isShown guard.

Rather than add the missing hide call in two spots and keep four copies in step, I'll add a private onNoContent method that mirrors onLoadFailed. It hides the loader and then shows the no-content page if the page isn't already shown. All four branches will call it. That fixes the two broken paths and keeps the two correct ones the same.

One edge case: when no boxes are collected, the code still goes on to the grouping step, which will also find no groups and call onNoContent a second time. The isShown guard keeps the page from being set twice. Hiding the loader twice is probably harmless, but I want to confirm hideLoadingFragment tolerates a fragment that is already gone. The existing comment says the list still runs with no groups and leaves an empty list under the error page, and I'm not changing that. A test should give an empty collection and an all-zero-total set of boxes, then check that the loading fragment is gone and only the no-content page is visible.